The Scene base class and its subclasses use misleading names. The pause behaviour is called start/running, the music track is called taskId, and the sound calls are named after an "engine". This makes the pause and music logic hard to follow. Rename these so the code says what it does: suspending play, tracking a music track, and toggling sound.

In Scene, the flag `running` is really "the game is suspended". `start()` sets it, calls `stopEngine()` (which stops music) and then `onStart()`. `stop()` clears it and calls `resetEngine()` only when `taskId != -1`, so `taskId` is effectively the scene's music track. The existing comments even mention enterLayer/exitLayer, which don't match the calls made. In TileRenderer, `tick()` checks `super.running` to route input to the pause menu, and the 4194304 key calls `start()` to pause. `render` draws the menu when `running` is set. I'm renaming to `suspended`, `suspend()`/`resume()`, `onSuspend`, `musicTrack`, `stopMusic`/`playMusic`, and `setSoundOn`/`isSoundOn`, and rewriting the comments to match.

This is a pure rename, not a redesign. The behaviour must stay identical. The guard still makes a repeated suspend a no-op, and resume still skips `playMusic` for the default -1. Every subclass (MenuScreen, TileRenderer, probably others) and the CanvasUtil definitions have to be updated together. Tests should confirm that pausing, resuming and the sound toggle behave exactly as before.